The Robolectric gift-button test opens the game as a returning player and then clicks the daily gift button at once. It should get past whatever screen covers the game and press the button the way a user would. Otherwise the test can pass even when real taps on the button do nothing.

Today theGiftButtonLogsAndPresentsTheDailyGiftTap opens the game with openGameAsReturningPlayer and calls performClick on the R.id.ixreRio view. performClick skips the touch pipeline entirely. If a pause screen covers the game, or the button is not yet touchable, the click still reaches the listener. The test then passes for a state no user can reach. The daily-gift box, fullscreen bonus, wheel, rewarded-offer and purchase tests share this weakness, so I'm moving all of them to shared helpers in the activity test utilities. continueFromThePauseScreen dismisses the pause screen, and tap delivers a real touch to the view.

This one test only needs to continue from the pause screen right after opening and to replace performClick with tap. The rest of the test should behave as before. After idling for up to 1000, it asserts exactly one "daily_gift_tapped" event in the shadow FirebaseAnalytics log. It then checks that the gift tap is presented. The View-typed findViewById goes away. The View import may now be unused and still needs a look.